The budgets view model, BulkPreviewViewModel, is wired up now, but AppComponents cannot build its state. There is no way to turn its combined flows into a StateFlow seeded with a BudgetsUiState. The budgets screen needs that state so it can render and keep it across collectors.

AppComponents already has a static stateIn helper. It takes a flow, a scope, a SharingStarted and a SharingDefaults initial value, calls kotlinx's FlowKt.stateIn, and wraps the result in a UiStateFlow. BulkPreviewViewModel combines five flows (the month, its stored budgets, the categories, the sync state and the edit) into a BudgetsUiState. It then needs the same stateIn, but the state it exposes is a PreviewFlow, a StateFlow delegate, not a UiStateFlow. The existing helper's initial-value type and return type both fit only the older caller.

I plan to add an overload rather than widen the existing one to Object. Widening would force a cast at the UiStateFlow call sites and blur which wrapper each caller gets. Because the two overloads differ only in the initial value's type, the compiler picks the right one statically. That could become ambiguous if some caller passes null or an untyped value, so I should probably check the callers. A test should confirm that the PreviewFlow starts at the given BudgetsUiState and then reflects values from the upstream flow.